The startup timing for the "initializers" scope in VPApplication is recorded backwards. The profiler is stopped before the initializers run and started only after they finish. We need this record to measure how long the initializer phase actually takes, so startup performance reporting is meaningful.

In onCreate, after injection and recordLaunchTiming, the code builds a TimingRecord with scope "initializers" and immediately calls profiler.stop on it. It then merges the injected initializers into AppInitializer.initializers, sorts and runs them, and logs each class. Only after all of that does it call profiler.start. The start and stop calls are simply swapped. The record is stopped before it has begun, and the final start leaves a span open that never closes. Whatever the profiler reports for this scope therefore cannot reflect the initializer work.

The fix is to exchange the two calls. The record is created and started before the registry merge, and stopped after the logging loop. That way the span covers merging, sorting, running and logging. I'll keep the span bracketing the whole block rather than only the run step, because the logging sits inside it in the same method. I should probably check how the profiler treats a stop without a start, in case it threw or skipped. A test should assert that start is called before stop on the same TimingRecord, and that both calls bracket the initializer execution.